The floating menu, control ball and brush toolbar show icons only. Users can't tell what each button does without trying it. Each button should show a short white caption under its icon (e.g. "画笔", "撤销", "清除", "关闭", "录屏"). Existing menu behavior and item order must stay the same.

Today FloatMenu.addItem builds each entry as an ImageView with the item's icon, centered with ScaleType.CENTER. The control ball and the brush toolbar also use plain ImageViews. There is no text on any of these buttons, so a label means swapping these for TextViews that draw the icon as a top compound drawable with white text beneath it. For the menu, the label comes from item.label. Elsewhere, a small shared helper that sets the text, white colour, centered gravity and the top drawable avoids repeating the same setup for every button. Keeping the icon as a drawable, rather than wrapping each button in a layout with an image and a text, keeps the view tree and click handling unchanged.

The tests break with this. FloatWindowTest.openMenu casts each menu child to ImageView and reads its drawable. That now has to cast to TextView and read compoundDrawables[1], the top slot. BrushTest locates the brush item the same way and needs the same update. The tests should still pin down that the menu's resource ids come out in the same order. They should also check that clicking the item whose icon is float_brush_nor_icon opens the brush window.